The view binding classes, such as the one for DialogAddressSelect, import annotations from androidx.annotation under unclear one-letter names like `i` and `u0`. Readers and lint cannot tell what they mean. The bindings should clearly state that their constructors run on the UI thread and that overrides of `unbind()` must call super.

Today each binding constructor carries `@u0` and each `unbind()` override carries `@i`. Both are imported from androidx.annotation. These names are unclear, and they probably do not match the published annotation classes, so the build or lint may not resolve them. Even if they do resolve, nobody reading the file can tell the intent. The intent follows from how the code is used. Constructors look up views from `source` and must run on the main thread. `unbind()` clears `target` and may run only once, so subclasses must chain to it.

I will switch to `UiThread` and `CallSuper`, which state that contract directly. I will not drop the annotations, because that would lose the lint checks. This applies to the two-argument constructor in DialogAddressSelect_ViewBinding. In the other bindings it also covers the single-argument activity constructors. The method bodies, including the once-only clearing of `target`, stay as they are. Every binding that still imports the old names needs the same change, and any of those files not yet updated still need a look. A compile and lint pass over all of them is the check that matters.